MapLayersScreen's layout builder declares the results of `ViewProperties.goneWhen` and `ViewProperties.propertyOf` with the old `nodes.AttributeBinding` type. Those helpers are moving to the attribute-modifier type in the app's nodes package, so the screen should declare them with that type.

The same mismatch exists in other layout builders, such as the recenter/follow button. Until it is fixed, these screens will not compile against the updated helpers. Once they do, the old binding type can be retired.

The visible layout must stay exactly as it is: same visibility rules, padding, translations, widths, margins and click handling.

Right now MapLayersScreen imports `nodes.AttributeBinding` and uses it as the declared type of every local built by `ViewProperties.goneWhen` or `ViewProperties.propertyOf`. That covers a lot of locals:
- the bottom bar, compass container, compass, watermark and bottom container visibility rules;
- the layers width binding and the compass translation;
- the three compass padding bindings held in locals;
- the controls top padding and the column translation in the controls experiment branch;
- the four map overlay paddings.

These locals are then placed into `ModifierArray[]` literals or passed on to `animateWhen`. Nothing reads them as an `AttributeBinding` in particular; the declared type is just a label for what the factory returns.

The need comes from the factory side. `goneWhen` and `propertyOf` are moving to return the modifier type in `app.nodes`. Every caller that spells out `AttributeBinding` on the left of the assignment will stop compiling, or will at best keep a dependency on a type we want gone. RecenterFollowButton has the same pattern for its visibility and ON_CLICK bindings, so it needs the identical treatment. I'll also search the project for any other `AttributeBinding` references before removing that type.

I could widen the declarations instead, for example to `ModifierArray`, since that is what the arrays hold. But `compassVisibility` is also passed to `animateWhen`, whose parameter types I'd have to check. Widening would also hide which locals are attribute bindings and which are plain `ViewSetter`s, and the file deliberately keeps that distinction readable. Another option is to keep `AttributeBinding` alive as an alias or subtype of the new type. That leaves two names for one concept and postpones the cleanup, so I'll just change the declared type and the import.

The rest of the file should stay untouched:
- the other `nodes` imports (`Condition`, `ConditionalSetter`, `IdModifier`) remain as they are;
- every `ViewAttribute` and every getter passed to these helpers stays the same;
- the order of entries in each modifier array is unchanged, since order may matter when modifiers are applied.

I'll confirm that the new type is assignable into `ModifierArray[]` and accepted by `animateWhen`'s trailing arguments. The file relies on both, including inline `propertyOf` calls such as the bottom padding inside an array literal and the compass top margin passed to `animateWhen`.

Both branches need care: the `ExperimentFlags.isEnabled()` block and the `controlsExperiment` block each build bindings only on their own path. A compile check that runs without the flag won't show a runtime mismatch there, though the compiler still checks both branches' types. Elsewhere, related cleanup is under way on the same helpers: a prompt layout moves from `add` to `addModifiers`, and ViewProperties gains `clickable`, `backgroundTint` and `outlineProvider` helpers. I'm not relying on those here.

For tests, the project has to build with no remaining reference to `nodes.AttributeBinding` in these screens. Beyond that, a structural test should check that MapLayersScreen's `buildLayout` output is unchanged: for example, that the compass container still carries its visibility rule, the compass translation and the four padding bindings in the same positions. It should also check that the map overlay still carries its four padding bindings, and it should run with the controls experiment both on and off. For RecenterFollowButton, the test should confirm the label still gets the ON_CLICK binding and the button still gets its gone-when visibility rule.